Screenshots taken from the camera preview come out with slightly wrong colours: NV21 frames are not decoded to the exact BT.601 colours a user expects, so a pure red, green or blue scene does not give a pure colour. Decoding should match BT.601 exactly so screenshots look right.

The render-screenshot test clicks the screenshot button and then feeds the camera a full NV21 frame at the fitting preview size. The frame has luma 82 everywhere, and its chroma plane is filled with V 240 and U 90. NV21 stores V before U, so frame[i] is V and frame[i + 1] is U. That frame is meant to stand for pure red. Since the decoding in ProcessCameraShotTask.decodeNV21 is being tightened to BT.601, Y 82, U 90, V 240 probably no longer lands exactly on 0xFFFF0000. The new rules test pins red at Y 82, U 90, V 241.

So the fixture here has to use the same triple as that test. Otherwise the screenshot test would check a colour one step away from the red it claims to be sending. I'd rather change the input than loosen the expected pixel to a tolerance, because exact primaries are the point of the fix. Only V changes. The interleaving order and the stride of 2 over the chroma plane stay the same, and the comment has to say V 241 so it matches the bytes. Any other fixtures that build a red frame probably need the same check.